The video-call screen refers to the socket listener type and to fragment transaction calls by short, unclear names (a_3, a(), b(), c()) instead of the public API of the socket client and the androidx fragment library. The code is hard to read, and it probably does not build against those libraries as published. The screen should use the libraries' real API, with no change in behaviour: switching between video and chat, the back-press handling, and unregistering the "callEnded" listener when the screen is destroyed should all work exactly as they do today.

Today `showFragment` opens a transaction with `getSupportFragmentManager().a()`. It then calls `b(...)` on the fragment to reveal and `c(...)` on the fragment to conceal, and finishes with a bare `b()`. The same pattern shows up in the back-press branch, where chat is shown when the video fragment isn't visible. The field `callEndedListener` is typed as `a_3`, and `onDestroy` drops it with `getWebSocketClient().c("callEnded", ...)`. From context these mean: begin a transaction, show, hide, commit, a socket `Emitter.Listener`, and `off`. `a`/`b`/`c` give no hint of that, and `b` means two things depending on its arguments. I'll map them to `beginTransaction`, `show`, `hide`, `commit`, `Emitter.Listener` and `off`. That makes each call site say what it does, and it probably lets the file build against the real libraries.

I'm renaming in place rather than wrapping the calls behind local helpers. The calls are plain library calls, and the helpers would only hide that. The branch logic stays as it is. The video branch shows `videoFragment`, hides `chatFragment`, and makes `switchView` visible. The chat branch does the reverse and sets it to GONE. `chatFragment` also needs an explicit cast to `ChatFragment`. The builder's `build()` probably returns a wider fragment type, which I still need to confirm.

This can't be done in this file alone. `CallEndedListener` is created in `ConferenciaActivity_`, so it has to implement `Emitter.Listener` and override `call` instead of `a`. The same applies to `CallReceivedListener` and `SocketRegisterListener`. `MainMenuActivity` types its listener fields as `a_3` and needs the same change. Those listener bodies also use `org.json` types and `emit` under similarly short names, so they need the same cleanup. For `off` to actually unregister anything, the instance passed in `onDestroy` has to be the one passed to `on("callEnded", ...)` in `onViewChanged`. That holds as long as the field isn't reassigned in between. I still want to check what `off` does with a null listener, in case `onDestroy` runs before the views are bound.

A test should pin down a few things. `showFragment` with the video fragment leaves video visible, chat hidden and the header switch visible. With the chat fragment it gives the reverse, with the switch gone. Back-press while on chat shows chat and hides video without asking to end the call. After `onDestroy`, the "callEnded" event no longer reaches the activity's listener, and `MainMenuActivity.callReceived` is false.